The test for opening a POI link from a URI checks the title through the AppCompat support action bar. That ties it to how the POI screen draws its header, and that header is changing to show a cover. The test should still confirm the POI's name, "Device Lab", without relying on that action bar.

Right now the check casts the started activity to AppCompatActivity and reads getSupportActionBar().getTitle(). That only works while PoiActivity is an AppCompat activity with a support action bar holding the title. The POI screen is being reworked to show a banner and cover. If its theme or layout stops supplying a support action bar, getSupportActionBar() returns null and the test fails with a NullPointerException, even though the routing still works.

The more stable contract is the activity's own title, Activity.getTitle(). setTitle sets it whatever header is used. So I assert on poi.getTitle() and drop the AppCompatActivity import, which nothing else here uses. I could instead search the view tree for the text, but the new details-screen test already checks the POI's visible text. This test only needs to pin down routing: the URI opens PoiActivity, and that activity's title is "Device Lab". I still need to confirm that PoiActivity sets its title from the POI name and not only on some toolbar view.